IO.readLine() fails with a NullPointerException whenever no console is attached, for example when standard input is redirected or piped, as happens when programs run under a test harness. Reading a line should work with any standard input and return null at end of input.

Right now readLine() returns System.console().readLine(). The existing comment already admits the problem: System.console() is null when input is redirected, so the call throws NullPointerException. A program that reads stdin can't be driven from a pipe or from the runner's stdin, and that is exactly how the tj runs feed input. The print methods of IO write straight to System.out and System.err, so I can read from System.in the same way. I'll keep one static BufferedReader over an InputStreamReader on System.in. Building a fresh reader on each call would be wrong, because a reader that buffers ahead would swallow input that later calls need.

BufferedReader.readLine() throws the checked IOException, but I don't want to change readLine()'s signature for callers. So I'll rethrow it wrapped in IOError, the same unchecked error Console.readLine uses. At end of input it returns null, which is how Console behaves too. A test should pipe several lines through tj's stdin, check that each readLine call gets the next line in order, and check that it returns null once input is exhausted.